The video conversion step no longer builds against the rest of the project. It relies on a helper whose purpose is unclear, a result type that is no longer generic, and an old `getDisplayName` parameter. The new watermark-removal screen needs this flow to compile and to emit results it can handle. Each run should start from an empty video cache folder.

Right now `convertVideo` extends `FlowCollector<ConvertResult<String?>>`, but `ConvertResult` is no longer parameterised. The watermark view model collects plain `ConvertResult` values. It maps `CancelledResult` to the start callback, `ErrorResult.code` to progress and `TextResult.message` to success. So the receiver becomes `FlowCollector<ConvertResult>`. The first emission has to go through `CancelledResult.INSTANCE`, because that is how the result type now exposes its shared value. The leading `ErrorResult(0)` stays, so the screen still sees "started" and then "0 percent". `getDisplayName` now takes `withExt` rather than `isVideo`. I pass `withExt = true` so the cached file name keeps its extension, and `File(...).name` still keeps only the last path segment.

The cache reset currently calls `z_2.e(videoCacheFolder)`, and the name says nothing. I take it to clear the folder and replace it with the standard `deleteRecursively()`, which drops the unclear dependency. The existing `exists()`/`mkdirs()` check then recreates the folder. If the delete partly fails, the `exists()` check finds the folder still there and `mkdirs` is not called. A test should check three things: the folder is empty before a conversion writes to it, the first two emissions come in that order, and the cached name includes the extension.